SharedViewModel is an untyped MutableLiveData, so nothing in its type tells you what value a holder carries, and no holder can narrow it. It should take a value type so holders can declare their payload. Existing untyped holders, including the HRHomeViewModel popup triggers, should keep behaving as before.

Today SharedViewModel is a Java class that extends raw MutableLiveData. HRHomeViewModel creates two instances of it, _memberPopupTrigger and _professionPopupTrigger, with a no-argument constructor. Once the class gains a type parameter T, every construction site needs a type argument. I pick Any? here because it matches what these triggers accept today. Values reach them through setEventValue, which wraps an arbitrary value in SingleEvent. I could narrow each trigger to a specific SingleEvent type, as SessionManager's stateHolder does with SingleEvent<Boolean>, but I would first have to confirm each payload. That is better done separately, so this stays a mechanical step with no change in behaviour.

setEventValue is being changed to take SharedViewModel<*> and cast internally, so posting to these triggers should still work. The public getters memberPopupTrigger and professionPopupTrigger are still declared with the bare type SharedViewModel. I still need to check them against the generic class, for comparison with MelbeBexPendingDeleteViewModel, which declares its deleteEvent as SharedViewModel<Any?>. A test should pin down that observers of both triggers still receive the SingleEvent posted through setEventValue.